Our view models launch their coroutines through our own ScopeProvider.scopeOf helper rather than the standard AndroidX view model scope. We want every view model, including the live results one, to use the standard scope that is tied to the view model's lifecycle. Then work is cancelled when the view model is cleared, consistently and in one familiar way.

LiveResultsViewModel starts its data loading job through ButtonRow.launchWithDefaults, and applyFilter fires a StateCoroutine with BuildersKt.launch. Both get their scope from ScopeProvider.scopeOf(this). The same pattern appears in RatingViewModel, ItemLoaderViewModel, BaseBetViewModel, ToolbarViewModel, DeferredActionRunner and DispatchFunction02. I'm not certain how scopeOf builds or caches its scope. I'd rather rely on the AndroidX ViewModelKt.getViewModelScope. It is created lazily, cancelled in onCleared, and already means "the view model's scope", which is what the comments in these classes assume.

The change is mechanical. Each scopeOf call becomes ViewModelKt.getViewModelScope with the same receiver, and each file imports androidx.lifecycle.ViewModelKt. Launch arguments, dispatchers and error handlers stay as they are. One thing needs a check: getViewModelScope requires an androidx ViewModel receiver. LiveResultsViewModel extends CompositeLifecycle, so I have to confirm that hierarchy ends in ViewModel, and do the same for BaseViewModel2. After this I should look at whether ScopeProvider has any callers left. A test should clear the view model and assert that dataJob and filter launches are cancelled.